The login check helper in UtilWant is named isLogin(), but it returns true when the user is not logged in. That name invites callers to get the branch backwards. Give it a name that says what it returns, with no change in app behaviour.

In this activity's onItemClick, the shop page opens with the item's goods_sign and zs_duo_id when !UtilWant.isLogin() holds. Otherwise the login page opens. Every other caller uses the helper the same way, including DyLiveFragment, DyLiveYesAdapter, DyRankingAdapter and PDDShareListAdapter. A true result means "send to BBLoginActivity" or "show the plain buy label". So the value is really "not logged in", and any new code that trusts the name will probably test the wrong branch.

I could flip the method's return value so it matches its name. That would mean negating every call site by hand. Any site I miss would invert silently and still compile. Renaming it to isNotLogin() keeps the semantics, and any old call left behind fails to compile. I also need to update the comments that mention isLogin(). Compound conditions need care, such as the isLevel() != -1 check combined with the login check in PDDShareListAdapter. There are further call sites across the project, and each one must be renamed without touching its negation. A test should pin down this screen's behaviour. A logged-out user reaches the login page. A logged-in user reaches PDDSubsidyShopActivity with the item's goods_sign and zs_duo_id.